The Smarty result list's view holders still cast their hosting context to the callback interface under its old name, SmartyResultHandler. That interface now goes by SmartyActionListener, so the holders no longer compile against it. The popular hotel destination row should dispatch its click through the renamed interface, with no change in behaviour.

PopularDestinationHolder.bindTo sets the destination name and installs a click listener. The listener casts itemView.context to SmartyResultHandler and calls onPopularHotelDestinationClicked(data). The interface is being renamed to SmartyActionListener across the Smarty list code. Because of that, this holder's import, its cast, and the KDoc that says the hosting context must implement the interface all have to use the new name. The obvious choice is a straight rename, not a compatibility typealias. The sibling holders get the same treatment: RecentLocationHolder, PopularFlightDestinationViewHolder, SmartyResultHolder and SmartyResultViewHolder.

Behaviour stays exactly as it was. A null data still throws at the !!. A context that doesn't implement the interface still throws ClassCastException on click. The method name onPopularHotelDestinationClicked doesn't change either. The hosting activity probably needs its implements clause updated, and that still needs a look. A test should check that clicking a bound row forwards the same PopularDestinationResult to a context implementing SmartyActionListener.